On the social connections screen, linking an account with id 2 or 3 does not work. The row holder calls sign-in entry points on the host screen that are probably no longer there or no longer wired up. The disconnect call also has a type mismatch. Tapping an unconnected account should start the right sign-in flow and pass its result back. Disconnecting a connected account should keep working.

Today the holder branches on `connection.isConnected()`. A connected row computes `index` as the id minus one. It then enqueues `disconnectSocialAccount` with a `ConsumptionTracker`. An unconnected row picks a flow by id. Id 1 goes through `g4_2.m` with a Facebook callback. Id 2 builds a `SocialSignInPromise(0, …)` and calls `host.secondaryAuth.requestSignIn`. Id 3 builds a `SocialSignInPromise(1, …)` and calls `host.tertiaryAuth.startSignIn`. Any other id does nothing. The `secondaryAuth` and `tertiaryAuth` members are what I need to replace.

For id 2, I create the provider's auth client from `host` at the moment of the tap instead of keeping it as a field on the screen. For id 3, I route through `host.resultHandler.startSignIn`. That is probably the Google sign-in helper, which gains a `startSignIn(AuthPromise)` that adapts a plain promise into the `AuthCallback` that `checkPlayServices` expects. Whether `SocialSignInPromise` fits that parameter still needs a look. `ConsumptionTracker` does not match the generic `Callback` that `enqueue` wants, so I cast it to raw `retrofit2.Callback`, as the reading-list call elsewhere does. The import for the new client has to be added.

Tests should pin down three things. Ids 2 and 3 start their own flows with flags 0 and 1. Success or rejection, including the error code, reaches the promise. Disconnect still passes id minus one as the index.